The video detail repository code implements reactive callbacks against opaque single-letter types and method names instead of the standard RxJava interfaces. That makes the filters and mappers hard to read and maintain. They should be expressed as ordinary RxJava 1 function types, and their non-null filtering behaviour must stay exactly the same.

NotNullEntityFilter implements an interface named z with a method a, taking a VideoDetailEntity and returning Boolean.valueOf(entity != null). The presenter reference it stores is never read. The same opaque types and method names appear across the presenter and its sibling filters and mappers. Nobody can tell from these names that this is a filter predicate. The unclear z and a correspond to RxJava 1's Func1 and call. The presenter's chain is moving to Observable, with filter, flatMap and concat, so this class has to implement Func1<VideoDetailEntity, Boolean> and override call. Otherwise it would no longer fit the filter call that consumes it.

The body stays identical: a null entity yields false and is dropped, and anything else passes. I am keeping the unused presenter field and the constructor, so the callers that construct it with `this` need no change. I am not turning it into a lambda, because the sibling classes are being converted the same way and a uniform style is preferable. A test should check that call returns false for null and true for a real entity, and that the loadGameSummaries chain still skips nulls.